The occupation add, delete and modify handlers each create a throwaway Swing component, then overwrite the variable with an existing field and never use it. The same dead pattern recurs across the church, group and property configuration windows. It clutters the handlers, allocates components for nothing and misleads readers. Clean it up without changing behaviour.

In the occupation insert handler I create a new JTextField and then immediately assign ocupatiax to that local, so the freshly built component is discarded. The next line reads ocupatiax.getText() directly and never touches the local. The delete handler does the same with a JLabel and ocupatiax3. The modify handler does it with a JTextField and ocupatiax2. In every case the local `field` is written but never read, so I can drop both statements with no effect on what string, string25 or ocupatieModificata receive, or on the later Ocupatii_mysql calls.

I delete the locals rather than switching the getText calls to go through them, since the alias adds nothing. The same leftover pattern sits in the church, group and property-P/property-B windows, so I clear those in the same pass for consistency. After the cleanup I still need to check whether the JTextField and JLabel imports are used elsewhere in each file. A quick manual check of add, rename and delete for an occupation should show the same values reaching the database as before.